Several network callbacks hand results straight back on whatever thread Retrofit uses. On a plain JVM, such as in unit tests, that is OkHttp's thread, so result code that touches the UI or expects the main thread breaks. Every result that does not go through a repository's handler should reach its caller on the main thread.

Screens that read the current user decide by HTTP status: 200/201 means signed in, 404 means go to sign-up. A failed read currently hands back no record, so that status is lost. Those callers need the status even when the request fails.

The app also needs a callback that passes the raw chat-room timestamp check response back to the repository.

The shared `callback` helper wraps two lambdas in a Retrofit `Callback` and calls them directly from `onResponse` and `onFailure`. `parsed` posts through `repository?.postHandler` when a repository is supplied. Without one, it also calls `onResult` directly. On Android, Retrofit already delivers on the main thread, so this goes unnoticed there. On a plain JVM, delivery is on OkHttp's thread, so any caller without a repository handler runs off the main thread. I want a single place that guarantees main-thread delivery. A small helper can run the block inline when `Looper.myLooper()` is already the main looper and otherwise post it to a `Handler` on the main looper. `parsed` is `internal` as well as `inline`, so a plain `internal` helper would be callable from it even without `@PublishedApi`. Routing through the repository's `postHandler` stays the first choice where one exists. The new helper only replaces the direct-call fallback and the bodies of `callback`.

I could have made every callback require a repository and always use `postHandler`. Many of these factories, such as `typed` and `body` users like `callListPushCallback`, take no repository, and threading one through all call sites is far more churn than fixing the fallback. Posting unconditionally is another option. Running inline when already on main avoids an extra hop and keeps ordering the same as today on Android.

In `userReadCallback`, the screens branch on `statusCode`, but an unsuccessful response currently yields a null `dto`. I'll build the DTO from the parsed body on success, or an empty `UserDto()` on error, and stamp `response.code()` into its `statusCode`. This relies on `UserDto` having a no-arg constructor and a mutable `statusCode`, which I need to confirm. The success flag stays `response.isSuccessful && dto != null`, and the `HttpException` is still passed on errors. The meaning of the boolean doesn't change, but callers now receive a non-null DTO on an error status. I should look over the callers to make sure none treats a non-null DTO as success. There is one edge case: a successful response whose body fails to parse still gives a null DTO, `apply` is skipped, and the caller sees failure with no throwable, as before. Network failures still pass a null DTO with the throwable.

For the timestamp check, the repository needs a callback for a `ResponseBody`. The caller reads "currentTimeMillis" out of the JSON itself, so a plain `body(onResult)` callback is enough, matching `callListPushCallback`. It has no repository, so it gets the new main-thread delivery.

Tests should pin down several things. A response delivered on a background thread reaches `onResult` on the main looper, and one already on main runs synchronously. `parsed` still uses `postHandler` when a repository is given. A 404 user read yields a DTO with `statusCode` 404, success false and an `HttpException`. A 200 read yields the parsed user with `statusCode` 200. The timestamp callback passes the body through unchanged.